When loading the next page of consume records fails, nothing handles it: the load-more indicator never stops, no message appears, and the user cannot retry. A failed page load should end the loading state, say the request failed, and allow another attempt.

In `subscribe`, any exception from `getConsumeSecond` is caught and a null bean is emitted. The comment there says the null reaches the null branch of `onNext`. With RxJava 2 emitters, though, a null emission is probably turned into an error and sent to `onError` instead, so that comment is wrong. `onError` only handles the `refresh` case, where it dismisses the progress and shows the no-network view. For a load-more request it does nothing, which leaves the list stuck mid-load.

I could emit a non-null sentinel so that `onNext` gets the failure. Instead I'll keep the current flow, fix the comment, and add an else branch in `onError` for the non-refresh case. That branch calls `setHasMore(true)` so paging can be tried again, shows `request_data_failed`, and calls `stopLoadMore`. A test should fail the request during load-more and check all three calls, and check that the refresh failure path behaves as before.